Step two of the find-password flow, also reached from Settings through "change password", has a submit button that does nothing. Users type a new password and its confirmation but cannot submit them. Pressing it should pass both entries to the hosting screen, which resets the password.

Right now FindPasswordStep2Fragment inflates its layout. In onStart it reports its step text to the host through the callback it already holds, via showMessage. Nothing is wired to binding.login, and Step2Callback has no method for a reset, so the host can never learn what was typed. FindPasswordActivity already stores the mobile and code from step one. It is ready to take the new password and its confirmation, check that they match, and send the request.

I will add onReset(password, passwordConfirm) to Step2Callback and set the click listener in onViewCreated, where the binding is ready. The listener forwards the texts of binding.xuehao and binding.mobile in that order. Those field names are unclear for password inputs, so I need to confirm in the layout which field is which. The fragment does no validation itself. The host owns the mismatch check, and it has the stored mobile and code. A test should click the button and check that onReset receives the two field texts in the right order.